The status modules that post events on the module bus, such as the connection status module, are plain BasicModule implementations. Nothing marks them as things the bus registers. Each one should be recognised as a bus registrant, so the bus can register all of them the same way.

ConnectionStatusModule implements BasicModule and NodeApi.ConnectedNodesListener. It posts ConnectionStatusEvent through a main-looper handler and uses the bus's Produce and Subscribe annotations, including a subscription to AmbientEvent. Its interface list does not say that it registers with ModuleBus. The same gap exists in NFC, Bluetooth, theater mode, alarms, time zone, stream preview, a11y, cellular, battery and attract mode. I am adding the bus's Registrant contract to each one rather than giving ConnectionStatusModule a one-off hook. That keeps registration uniform across every module that talks to the bus.

I keep the existing interfaces and leave the connected-nodes callback alone. I still need to check what ModuleBus$Registrant requires. If it declares methods, ConnectionStatusModule must implement them without breaking the handler-driven ordering of mNodes updates and event emission. The unshown files probably include the bus side that consumes registrants. A test should confirm the bus accepts this module as a registrant and that producers and subscribers still fire after registration.